When the speaker has already reported its mic levels (mic volume, echo and guitar) before the sound effect screen is opened, the mic page's three knobs should open at those levels. For example, a report of mic 10, echo 6 and guitar 4 should show 10, 6 and 4, not zeros. Users otherwise see knobs that misstate the speaker's state and may push wrong values back. The tests should also pin down that the effect pages only change by swipe when sliding is turned on, so that dragging across a page's controls does not flip pages by accident.

In MicEffectFragment, each knob refresh reads a temp level from the device's objects and a stored level from its values. It uses the stored level only when there is no temp level, the stored level exists, and it differs from the knob. In every other case it sets the knob to 0. So a temp level always zeroes the knob. So does a stored level that already matches the knob. A report that arrives before the screen opens probably leaves temp entries behind, and the knobs then open at 0. The fix is to prefer the temp level, fall back to the stored level, set 0 only when neither exists, and otherwise set the value only when it differs. A matching value then leaves the knob alone instead of resetting it.

The test I want reproduces the real order of events. The speaker reports all levels (0x07, 0xFF, …, 10, 6, 4, …) first. The test then idles and only afterwards starts SoundEffectActivity, looks up the tab layout, finds the mic page, and checks the values of control_0, control_1 and control_2 as one string, "10 6 4". Reporting after the screen is already up would miss the bug, because the refresh path differs.

Among the rules the pages rest on, I also want a test for SlideCtrlViewPager. The test drags across the label beside control_0 on the VoiceEffectFragment page for 80% of the pager's width. With slide off, the current item must stay at 1. After setSlide(true), the same drag must move it to 0. Starting the drag on a label rather than a knob keeps the knob's own touch handling out of the way. This needs the SlideCtrlViewPager import in the test.